The graph wrapper class carries casts that do nothing. It casts `graph` to `CATDialog` before calling `getPath()` and `getSession()`. It casts the hookup notification to `CATHookupNotification` before every `getObject()` call. That extra import exists only for those casts. This clutters the code and trips redundant-cast warnings in the IDE and build. It also makes readers wonder whether these objects can be some other type. I want the class cleaned up so it reads plainly and builds without those warnings, with exactly the same runtime behaviour.

The widget id getter builds `_widgetid` by encoding `((CATDialog) graph).getPath()`. The criteria code stores the selected criteria under the session property "Criteria" plus a fresh UUID, using `((CATDialog) graph).getSession()`. `onGraphHookupNotification` handles "SetGraphFilter", "AttachGraphBranch" and "SetGraphSelection", and each one reads its payload through `((CATHookupNotification) lHookupNotif).getObject()`. The casts are probably redundant: `graph` is most likely declared as a `CATDialog` subtype, since the same code already calls `graph.attachGraphBranch(vec)` directly. `lHookupNotif` is likely already declared as `CATHookupNotification`. That is the first thing I need to confirm. If `lHookupNotif` turns out to be a plain `CATNotification`, the notification casts are not redundant, and dropping them would either fail to compile or call a different `getObject`.

Once the declared types are confirmed, I drop all the casts and the `CATHookupNotification` import, which nothing else in the file uses. I am not changing any signatures to narrow types. That would touch callers and goes beyond a warning cleanup. Removing an upcast to a supertype does not change which method gets called, because Java resolves the instance method dynamically either way. So `getPath`, `getSession` and `getObject` behave the same. The downcasts to `PPRCriteria` and `Vector` on the payloads stay, because `getObject` still returns a general type. The session key prefix "Criteria" stays the same as well, which matters because the reader relies on that prefix.

Similar tidying of redundant locals and casts belongs in the controller and the node class, so the package gets cleaned as a whole. There is no new behaviour to test. The check is that the module compiles cleanly without the removed warnings. Existing tests should still show the same encoded widget id, a session property stored under "Criteria"+UUID, and the three hookup actions passing their payloads through unchanged.